When a user without a token taps the home sign-in entry, the app shows the "register" invitation bubble but does nothing else. No sign-in dialog opens, and no login sheet opens either. The tap should bring up the login sheet so the user can log in right away instead of hitting a dead end. The existing test should also confirm that this happens.

Today the test homeEntryWithoutTokenInvitesToRegister builds MainActivity without a token and checks two things. It checks that signNoticeBubble on the home binding is visible. After layoutHomeSignIn.performClick(), it checks that no NotSignedTodayDialog is returned by the activity's dialog lookup. Its doc comment says the login sheet was left for the login work. Now that LoginDialog exists, the no-token tap is meant to open it, so the test should require that too. The doc comment needs rewording to say the login sheet opens instead of a sign-in dialog.

LoginDialog is a View, so the tag-based dialog lookup the test uses for NotSignedTodayDialog probably won't find it. I'll walk activity.window.decorView recursively and assert that some descendant is a LoginDialog. A small local function that recurses through ViewGroup children is enough. I'll keep the assertNull on NotSignedTodayDialog so the sign-in dialog still must not appear. This needs new imports for LoginDialog and assertTrue. The home click handler probably needs to show the sheet in the no-token branch, and that code still needs a look.